Several activities still use the project's own copy of SystemBarTintManager from the business manager package to tint the status bar on devices below API 21. That copy should go in favour of the systembartint library's class, so only one implementation is kept up.

Right now FavoriteEventActivity imports SystemBarTintManager from org.bravelin.SexBook.bussiness.manager.impl. When Build.VERSION.SDK_INT is below 21, it creates the manager with the activity, turns on status bar tint and sets the tint colour from R.color.activity_sysbar. Other activities, such as the goal screen and the QR code screen, import that same in-house class. Having our own copy means we maintain code the library already provides. I want every caller pointing at com.readystatesoftware.systembartint.SystemBarTintManager, keeping the same calls.

This class only needs its import switched, plus the comment that says which SystemBarTintManager this is. The goal and QR screens change the same way. The constructor, setStatusBarTintEnabled and setTintColor calls stay as they are, so the library needs to offer the same signatures. The build file probably has to declare the library dependency, and I still need to check whether the old class has other users before deleting it. A test should check that tinting still happens below API 21 and is skipped from 21 on.